Tapping like on an officer in the CA officers list creates a brand-new Volley request queue every time. Repeated taps pile up queues and their worker threads. The like request should go through one queue per adapter, reused across taps, instead of building a fresh one on each call.

Right now the like-sending method in CaOfficersAdapter picks a stack. On the TLS path it uses a custom stack, falling back to a plain HurlStack. Otherwise it uses the default. Either way it assigns requestQueue to a fresh Volley.newRequestQueue on every call, as the existing comment says. Each new queue starts its own dispatcher threads, so a user tapping like several times leaks threads. I'll add a likeQueue field on the adapter, create it lazily on the first call and reuse it afterwards on both branches. That keeps the existing local requestQueue assignment and the 30-second, zero-retry policy as they are. The fragments get the same lazy-reuse treatment.

Unlike the fragments, the adapter has no lifecycle callback here, so I'm not adding a stop() call. Whether the hosting activity should stop it probably needs a look. The stack choice only matters on the first call. Later calls reuse whichever queue was built first, which is fine since the branch condition shouldn't change at runtime. A test should check that two consecutive like calls go through the same queue instance.